The navigation argument classes, starting with MediaSliderArgs, depend on short, unclear names: an interface called c1.w.e and helpers k.g and k.c from j1.s.b. Nobody can tell what contract these classes fulfil or what the null and equality checks do. Point them at the real navigation-args interface and the standard Kotlin intrinsics so the code reads plainly. Behaviour must stay the same.

MediaSliderArgs currently implements c1.w.e. Its constructor calls k.g on viewModel and chatId with the parameter names. Its equals compares the two strings with k.c and the position with !=. Going by how these are used, k.g is a null-parameter check that takes the argument name, and k.c is a null-safe equality test. c1.w.e is probably the navigation framework's marker interface for argument holders. The sibling args classes (AuthFragmentArgs, HistoryFragmentArgs, BitrateGraphFragmentArgs and the contact ones) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same pass. This class should match them so the whole set reads the same way.

I am changing only the import, the implemented interface and the call sites. The mapping is k.g to Intrinsics.checkNotNullParameter and k.c to Intrinsics.areEqual. I am not rewriting equals with Objects.equals or plain null checks, because keeping the Kotlin intrinsics preserves the exact exception type and message text for null arguments. The UiHelpers import stays. A test should check three things: a null viewModel or chatId still throws with the parameter name, equal values still give equal objects, and a differing position still breaks equality. I should also confirm that nothing else in the file still references the old names.